In the catalog list, the aircraft labels on each document row are coloured to show which aircraft belong to that document. But the first and last labels do not keep their own colour: colouring them on one row recolours the same labels on every other row, so a row can show another document's aircraft as its own. The catalog test today only checks the title and the document count, so it misses this. The rows should show the right thumbnail, tag background colour and aircraft label colours for each document, and a test should hold all of this in place.

The catalog test only checks that the catalog button shows "All documents" with "4 documents" and no carousel. It never looks at the rows. In CatalogAdapter, every row's aircraft labels are coloured in a loop. The first and last labels have their GradientDrawable background cast and set with setColor. The labels in between get a background tint list instead. The tint is per view, but the setColor call is not. Drawables inflated from the same resource share a constant state, so setColor on one row's first label changes the colour for every label that shares that state. Whichever row binds last decides the colour of the end labels on all rows.

The fix that follows from the adapter's own comment is to keep the GradientDrawable cast and call mutate() first. That gives each label its own state, so setColor only affects that view. I could make a new GradientDrawable for each label, or tint the end labels the way the middle ones are tinted. But the comment says the end labels need the GradientDrawable shape, and mutate() is the smallest change that keeps that. After the first call, mutate() returns the same drawable. A recycled row that is bound again just recolours its own copy, which is what I want.

The test has to make the sharing show up. I use two rows whose first label should differ. The first label is A220. It is the safety leaflet's aircraft and probably comes out as colorPrimaryDark there. It is not the cabin guide's aircraft, so it probably stays grey on that row. If the state were still shared, the two rows would report the same colour. I read the colour from the GradientDrawable's getColor().getDefaultColor().

While I have the rows, I also check the row background. The tag "Grey" names an app colour, so the cabin guide row gets R.color.grey as a ColorDrawable, and the safety leaflet row falls back to white. I also check the thumbnail. Thumbnails and backgrounds probably load after binding, so the test waits with runUntil for four children, a BitmapDrawable thumbnail on the second row and a ColorDrawable on the first. It then waits separately for the safety leaflet's background before asserting.